When gallery items are recycled, tapping an image can fire the click callback more than once, because each rebind adds another click observer. Also, when there is no lifecycle owner, a tap on a detached holder reports an invalid position to the callback. A tap should report exactly one valid adapter position, and a tap with no valid position should report nothing.

In `RegularGalleryItemViewHolder.bind`, when the context is a `LifecycleOwner`, every call subscribes a new observer to `imageView.singleClicks()` with that context. A holder is bound many times over its life as the RecyclerView recycles it, so the observers pile up. One tap then invokes `onImageClickListener` once per past bind, and the observers stay alive until the owner's lifecycle ends. The fallback path replaces its listener on each bind with `setOnClickListener`, so it does not duplicate. But it passes `bindingAdapterPosition` straight through, even when that is `RecyclerView.NO_POSITION`, while the lifecycle path already skips that case.

The observer only reads `bindingAdapterPosition` when the click arrives, so it does not depend on the bound item. That means I only need to register it once per holder. A private boolean flag on the holder, checked and set before subscribing, is the smallest fix. Removing and re-adding observers on each bind would need a reference kept to the stream and its observer, and I don't know whether `singleClicks()` returns a new instance on each call. For the fallback, I add the same `NO_POSITION` guard so both paths behave alike. A test should bind one holder several times with a lifecycle owner and check that one click gives exactly one callback with the current position. Another should check that a click on a holder with no position reports nothing in either path.